On the Connections screen, when the user has both mutuals and mutuals who are online right now, the top of the screen is a mess. The "Online now" header, the strip of online mutuals, the opener for a single online mutual and the grid of all mutuals are drawn on top of one another instead of stacked. They should sit one after another, with the online section above the grid, so each can be read and tapped. A test should pin this down. The existing paging-on-scroll test must also keep working once the grid sits under the online section.

The connections tests already drive the fragment against a fake server that answers "user/mutuals/get" and "user/mutuals/online/get". None of them checks where things land on screen. The BaseListBinding exposes countText, onlineList, emptyText, list and scrollView. As the layout is written, the online section and the grid all sit at the top and overlap. I can't see that from adapters or view visibility, only from laid-out bounds. Layout resources are not code, so the fix to the layout itself goes in the resources. This test file needs to show that the fix holds and that the paging test still matches how the screen is built.

For the new test I answer the mutuals call with OTHER_GUID and the online call with "guid3". I wait until the grid adapter reports 3 items and the online strip reports 1. Then I lay out the fragment's view with the existing layOut helper in OneInboxActionsTest, so I don't write another measure-and-layout routine. I check that countText reads "Online now". Then I assert that countText, onlineList, emptyText and list do not overlap, using assertApart from MaterialCarouselPlayFragmentTest. I reuse both helpers so this test judges overlap the same way the other screens' tests do. emptyText probably serves as the opener for the one online mutual in this state, and that should be confirmed against the fragment before I rely on it. Checking visibility alone would not catch the bug, because every view here is visible. Only their bounds show the overlap.

The paging test needs more care. It currently measures the grid alone at 480 wide with an unspecified height, lays it out, and calls the scroll view's listener with a scroll of the grid's height minus the scroll view's height. Once the grid sits under the online mutuals inside the scroll view's single child, the grid's own height is no longer what the scroll view scrolls through. The bottom that the listener checks against is the child's bottom. So I take scrollView.getChildAt(0), measure and lay out that child the same way, and pass its measured height into onScrollChange. I keep Math.max(1, …) so the scroll offset stays positive even when the content is shorter than the viewport. The rest stays the same: the second call carries subset_pivot "1" and the grid then grows to 5 items. I also update the comment there to say the content, not just the grid, is laid out.

There is an edge case in the new test. Measurement has to happen only after both adapters have their items, or empty views would pass the overlap check trivially. That is why I wait on both adapter counts before laying out.

Together these tests should pin down that the online header, strip, opener and grid occupy separate bounds, and that paging still fires when the user scrolls to the bottom of the whole scrolling content.